The account item layout behind this list is getting new view ids for the selection check icon and the action area, in a clearer naming style. The adapter must follow the new names so it builds, and manage mode must keep toggling and showing selection as it does now.

Today bindManageState shows ivCheck and hides layoutAction when item.isManager is true, and does the opposite when it is false. It enables the check unless selectState is -1, then picks the icon: 0 gives the unselected mipmap, 1 the selected one, and any other value the disabled one. The generated ItemMyAccountNewBinding takes its property names from the layout's view ids. Once those ids change, ivCheck and layoutAction no longer exist and the adapter fails to compile. Keeping the old ids would undo the layout cleanup, so I'm renaming the references to checkIcon and actionLayout and leaving the logic alone.

Any other place that uses these two binding properties, in this adapter or elsewhere, probably needs a look too. A test should check three things: manager mode shows the check icon and hides the action layout, the reverse holds outside manager mode, and the four selectState cases keep their current enabled state and icon.